The request decoder drops bytes when a frame arrives in pieces. If the buffered input is shorter than one full packet, the partial data is thrown away instead of kept for the next read, so the frame can never be rebuilt. Also, after a sticky packet, a recursive decode that returns false falls through into the half-packet path. Partial data should carry over, and the recursive result should be returned as is.

In the sticky-packet branch, when `isComplete(pack)` holds, I recurse into `decode(client, pack, mout)` but only return when it yields true. When it yields false, control falls into the half-packet handling below, which logs "断包了" and works on the leftover data again, even though the recursive call has already handled it. The comment says the recursion is true only on an exact frame boundary, so its answer is final either way. I return it directly.

In the too-short branch ("不够一个包"), the code only resets `rbuffer.position(0)` and returns false, and nothing is stored on the client. I copy `ibuffer` from position 0 up to its `limit()` into a byte array and store it under `LEFT_BYTE_BUFF_KEY`, which the half-packet path probably already uses. The next read should then prepend it, and that reading side still needs a check. A test should feed a frame split across two reads and expect one decoded message. A second test should feed a full frame plus a short tail and expect the tail to stay buffered.